The shopping cart has two faults. The plus button compares the quantity against a different number from the one its "限购N份" toast names, so it can refuse to add an item while the count is still under the stated per-person limit. After an order is generated from the cart, the list empties but settlement still acts as if items remain instead of saying "购物车是空的". Both should behave as a user expects, and tests should keep them that way.

In GwcActivity.onIncrease the check is goodsCount >= item.getRemainCartNum(), while the toast reports getSinglePersonNum(). When those two differ, the plus button probably blocks an add below the advertised limit. I am changing the check to getSinglePersonNum() so the rule and the message agree. In GwcEventListener, a CANCEL_ORDER_SUCCESS or GENERATE_ORDER_SUCCESS event clears cartItems and zeroes cartAmount but leaves cartItemCount alone. Settlement presumably reads that count, so it never reports the empty cart. Zeroing cartItemCount there as well fixes it without reloading the cart from the server.

In CartTest I want one test that opens a cart holding 5 of 薯片, taps ivAdd, and waits for tvQuantity to read "6". That pins the under-limit path, though I still need to check how the fixture sets the limit for that item. The second test goes from the cart through GoodsOrderSubmitActivity, waits for the 阳光花园 address, and submits. It then waits for the cart's ListView to reach zero rows, taps tvSettlement, and expects the "购物车是空的" toast. Delivery times depend on the clock, so OrderTest's midday timezone setup needs to become a reusable helper that restores the default timezone in a finally block. The existing coupon order test can then use it too.